MainActivity passes bare integers to Android APIs: a 0 for the SharedPreferences mode of the news preferences, and a 2 for the receiver flag used on API 33 and above. The wanted outcome is the same behaviour, written with the framework's named constants so readers can see what each value means without looking it up.

In MainActivity, two Android calls take unexplained numbers. The news repository's preferences come from getSharedPreferences("wanda_news_prefs", 0). The sleep tick receiver is registered with flags of 2 when SDK_INT is at least 33, and 0 otherwise. The 0 for the mode is MODE_PRIVATE. The 2 for the flag is RECEIVER_EXPORTED, so the receiver for "net.obrito.wandaradio.SLEEP_TICK" is exported on 33+. That deserves a later look, but I keep it as it is, because this is a readability cleanup and must not change behaviour. The same cleanup goes through the other files, where notification, toast and animation literals become named constants too.

The fix is to use Context.MODE_PRIVATE and Context.RECEIVER_EXPORTED, which have exactly the old values. I am not switching to RECEIVER_NOT_EXPORTED, because that would change who can send the tick. The fallback of 0 below 33 stays unchanged, and so does the receiverRegistered pairing with onStop. There is nothing new to test. Existing checks that the preferences file opens and that the receiver registers once per start should still pass.